Friendly fire never switches off after a faction's leader is overthrown, because the success path clears the wrong entry in data.yml. Faction flags and revolution flags also sit side by side under BF, so a faction ID can collide with a revolution ID. Any kill by a revolution leader disbands their revolution, even when the victim is not the target. Leaving a faction or disbanding one with offline members can also fail. The wanted outcome: friendly fire ends cleanly on success, only a real success or disband ends a revolution, and offline members are handled.

Right now the faction's in-revolution state is stored at BF.<factionId>.boolean, and the revolution's own state at BF.<revolutionId>.boolean. Both sit under the same BF section. When SuccessRevolution runs, it writes false to BF.<factionId>.boolean2. Nothing reads that key for friendly fire: FriendlyFireIsOn reads .boolean. So after a successful takeover the faction stays in friendly-fire mode, and the join handler keeps treating it as in revolution. On top of that, a faction ID like "3" and a revolution ID of 3 resolve to the same node, so starting or ending one can flip the other.

I want faction flags under their own subsection, BF.Factions.<factionId>.boolean, and I want every reader and writer to use that path. In this listener that covers the success cleanup (now .boolean, not .boolean2), the ADMIN check on join, and the b3 check in the kill handler. The plugin class must match this in FriendlyFireIsOn, in RRevolutionStart, and in the code that ends a revolution. The revolution-ID flags stay at BF.<id>.boolean. I prefer a separate subsection to a prefix on the key name because it keeps the two namespaces apart without touching how revolution IDs are written. Data.yml files already on disk will still hold the old BF.<factionId>.boolean entries. Those go stale instead of being migrated, and that probably needs a look for servers with revolutions running.

The kill handler calls plugin.RevolutionDisband(killer) before checking anything. Any kill by someone in a revolution therefore tears it down, whether or not the victim was their faction's admin. The b1–b3 booleans are read before that call, so the success check still passes, but every failed case wipes the revolution too. The disband belongs inside the success branch, just before SuccessRevolution, so it runs only when the killer leads a revolution, the faction is in revolution, both are in the same faction, and the victim is the admin.

The leave and disband listeners call getPlayer() on the FPlayer, and for offline members that returns null. The next p.getName() then throws. Factions can fire these events for members who are not online, such as a faction disband with absent members. I'll resolve an OfflinePlayer by name through Bukkit.getOfflinePlayer(fp.getName()). The data file already keys players by name, so this loses nothing. For that, RevolutionDisband has to take an OfflinePlayer instead of a Player. A Player is still an OfflinePlayer, so existing callers that pass online players keep compiling. I'll check RevolutionDisband's body to confirm it only needs the name. The name-based getOfflinePlayer is deprecated, but it fits how the rest of the plugin identifies players.

The command class has related fixes. The join check should look up the invited player's own name rather than args[1], and the power sum over revolution members should go through getByOfflinePlayer so offline members don't break it. A cap on members per revolution is also coming. These go with this work, but they don't change this listener.

Tests should pin down a few things. After a successful kill, BF.Factions.<id>.boolean is false and FriendlyFireIsOn returns false. A kill by a revolution leader whose victim is not their faction's admin leaves the revolution's data intact. Starting a revolution whose numeric ID equals a faction ID does not switch on friendly fire for that unrelated faction. Disbanding a faction, or having a member leave, while some members are offline completes without an exception and clears their InRevolution entries.